On the detail screen, the fake SMS preview's message time shows the day/date instead of the hour and minute. That makes the mock message look wrong beside the other time fields.

Separately, when the user dismisses or cancels a permission request, the app treats the empty result as a grant. It then goes on to apply the pending ringtone setting or to open the contact picker. A cancelled request should count as a denial, so that nothing happens that the user did not agree to. The main screen's permission handling should follow the same rule.

In the setup code that fills the fake SMS view, `txt_msg_fake_sms_time` is formatted with `RingtoneCacheUtils.dayDateFormat`. The neighbouring `txt_msg_fake_sms_time_day` already uses that format, so the day shows twice and the time never appears. This looks like a copy-paste slip. The fix is to use `hourMinuteFormat` for that field, as `txt_time_sms` already does.

The bigger issue is in `onRequestPermissionsResult`. For both `PERMISSION_REQUEST_SETTING` and `PERMISSION_REQUEST_CONTACT`, the condition starts with `grantResults.length <= 0 || grantResults[0] == PERMISSION_GRANTED`. An empty array, which Android delivers when the request is interrupted or cancelled, therefore counts as granted. Flipping it to `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` does two things. It still guards the index access, and it sends the empty case into the denial path. I'm keeping the other conjuncts (`pendingSetting != null`, `Settings.System.canWrite(this)`, `!contactPicking`) as they are. They still gate `startSetting` and `pickContact` even after a real grant. MainActivity's handler for request code 111 has the same `<= 0 ||` pattern. Its comment also describes empty results as taking the granted path, so both need to change together to stay consistent.

Tests should cover four cases. An empty `grantResults` for each request code must not call `startSetting` or `pickContact` and must fall through to the denied handling. A real grant with `canWrite` true must still proceed. A denial must be handled the same way as before. For the SMS preview, the message time text should match `hourMinuteFormat` rather than the day format.